Group tags in the tag list show the right background for their checked state when bound, but the text colour only updates after a tap. Tags that are already checked, or that are rebound while scrolling, end up with the wrong text colour. The text colour should always match the check state.

Right now bindTag in GroupTagAdapter sets the tag name and picks the background from tag.isCheck(): bg_common_blue_tag_selector when checked, bg_common_blue_tag_default when not. It never sets the text colour. The existing comment says colour only changes on a tap, probably in a click handler. So a tag that comes in already checked shows the wrong colour. A recycled view can also keep whatever colour its previous tag had. That is the bug.

The fix is to set the colour in bindTag from the same isCheck() condition as the background: colorPrimary when checked, black when not. Every bind then sets both properties, and recycling cannot leave a stale value. I resolve the colour through ISATApplication.getInstance().getResources(). The tap handler may still set the colour itself. That is harmless, but worth a look to make sure it agrees with this mapping. A test should bind one checked and one unchecked tag, rebind a view that held a checked tag with an unchecked one, and assert that the text colour and background match each time.